The splash screen has three problems. When it is launched while not at the task root, it finishes without calling super.onCreate, which Android rejects. When the server reports a newer version with a download address but no message, no update is offered at all. And the delayed jump to the next screen still fires after the splash has been destroyed. The splash should close cleanly, offer the update, and not navigate once it is gone.

Right now onCreate checks isTaskRoot() and calls finish() and returns before super.onCreate runs. That leaves mCalled false, and Android throws SuperNotCalledException. I'll call super.onCreate first and keep the early finish. The permission request stays after the early return, so the finishing path still requests nothing. The version check is also wrong. The outer test is !isEmpty(getMsgs()), and inside it the code tests isEmpty(getMsgs()) again. That makes the showNoticeDialog branch dead, and a version with an empty msgs but a valid url is silently skipped. The outer condition should test getUrl(), so that an empty message leads straight into showNoticeDialog.

init() posts the runnable on a new Handler that nothing keeps, so there's no way to cancel it. I'll keep the handler in a field and remove the callbacks in onDestroy before calling super. That stops the delayed navigation from running against a finished activity.

Tests should cover two things. First, with setIsTaskRoot(false), create() leaves the activity finishing, mCalled true, and no permission requested. Second, a production version with empty msgs and a bad url reaches the download path and ends with the "下载失败" toast.